The onboarding activity no longer builds against the current UI action types and the onboarding step view. The action classes now expose callable operators and a lookup-string getter, status checks report their result through a callback instead of returning a view type, and the step view takes a renamed set of callbacks. The activity still wires things the old way. Please bring it back in line so onboarding compiles and behaves as before. Registration must keep working. One thing is wanted differently: when no status check is registered for a key, the settings link should be hidden.

The activity builds one step view per template and attaches callbacks that look up each action by key at the moment the callback fires. Right now those callbacks call methods that the action types no longer have: `onSettings(this, view)`, `onAbout(this, view)`, `invokeNext(this, viewPager)`, `checkStatus(...)` with a `DefaultSchedulers` instance, and `onView(this, view)`. The secondary constructor reads `lookupString` as a property on each action. The lookups happen when a callback fires, not when the view is built, and I want to keep that behaviour.

The cause is that the action types were reshaped. `OnAboutAction` and `OnStatusCheck` are now abstract classes with `operator fun invoke`. `OnAboutAction` takes an activity and a `PrivacyManager`. `OnStatusCheck` takes an activity and a `(Boolean) -> Unit` callback. The lookup key comes from a `getLookupString()` function. The step view's `setCallbacks` now takes `openSettingsCallback`, `openLearnMoreCallback`, `onNextClickedCallback`, `getEnabledHiddenStatus` and `onViewedCallback`. So this is an adaptation to those types rather than a new design. I call `invoke` with the arguments each type expects. The about action gets the activity's `privacyManager` instead of the view. The settings and viewed actions take only the activity. The next action keeps the activity and the view pager.

The status check needs the most thought. It used to return a `StepViewType` synchronously and fall back to `STATUS_NEUTRAL` when nothing was registered. Now the step view asks for an enabled/hidden pair through a callback, and the check itself reports asynchronously. I could try to rebuild a synchronous result by blocking on the callback, but the `OnStatusCheck` docs say callers must not assume the status has arrived when `invoke` returns. So I pass the result straight through. A registered check forwards `Pair(enabled, false)`. An unregistered key calls back immediately with `Pair(false, true)`, which hides the settings link. There is no neutral state in the new contract, and hiding a link whose state we cannot know seems the honest choice. Once the old `checkStatus` call is gone, `DefaultSchedulers` has no users in this file, so its import and the local go too.

Registration has a similar mismatch. `safePut` is declared as a private extension on `HashMap<String, T>`, but the `register*` methods call it as if it took the map as its first argument. I change them to call it as an extension on each map. I also make `safePut` read the key through `getLookupString()`. The first-wins rule stays as it is, so a later item with the same key is ignored and the built-in entries cannot be replaced. The secondary constructor's defaulted `onViewed` parameter stays; only its key read changes.

The neighbouring code is moving the same way. The settings activity now registers the lower-case `location` and `advertising` instances. The step view passes renamed arguments to its text-link helper. I do not need to check any Java callers of the `@JvmStatic` register functions, since their signatures do not change. I also need to check anything else in the project that still reads `lookupString` as a property or calls the old action methods.

Tests should cover the following. Each callback invokes the action registered under the template's key, with the right arguments. An unregistered key for settings, about, next or viewed does nothing. A registered status check forwards its boolean with hidden false, even when it calls back later. An unregistered status check yields enabled false and hidden true. Registering a second action with an existing lookup string leaves the first in place.